The test service controller is hard to read and maintain. Its channel, its result checks, its clipboard, receiver and service-start calls, and its file and string handling all go through helper wrappers with unclear names. It also refers to the core test service class directly, which ties it to the core build. The reply broadcast it sends after a test-service start is addressed to a hard-coded package instead of the running app. The controller should use standard Kotlin, coroutine and AndroidX APIs, reach the service without a compile-time class reference, and address replies to the app's own package. Observable behaviour should otherwise stay the same.

TestServiceController registers a broadcast receiver and announces itself to the service in its constructor. It buffers service events in a channel. In close() it unregisters the client and the receiver, then closes the channel. It also builds the subscription list, copies bundled assets, starts the test service, and copies configs to the clipboard. Almost every step goes through an opaque helper: a channel type named kotlinx.coroutines.channels.a built by ChannelBuilder.create with a bare 6, a ChannelReader wrapper, Result.a to pull out a failure, channel.c(null) to close, UnitValue, ContextHelper, IoUtils, ArrayUtils, StringUtils and CollectionUtils. Nobody can tell what these do without opening them. Four locals, three Regex copies of AppUtils.PATTERN and an ActionState from ServerListActions, are never used.

I plan to replace these helpers with the real APIs. The field becomes a Channel of ServiceEvent, created with ChannelKt.Channel at capacity Integer.MAX_VALUE with BufferOverflow.SUSPEND, so sends still effectively never wait. The reader becomes FlowKt.receiveAsFlow over that channel instead of a custom reader class. close() checks for Result.Failure and reads its exception, and closes the channel with close(null). ContextCompat handles registerReceiver and startForegroundService, with the same flag choice: 2 when the SDK is 33 or newer, otherwise 4. CloseableKt.closeFinally, ArraysKt.contains, StringsKt.lines and a plain addAll replace the utility classes. The clipboard write becomes a direct ClipboardManager.setPrimaryClip with a plain-text ClipData. It still happens only when the builder is non-empty, so the clipboard is untouched when no guid produced text. The asset directory comes from getDir("assets", MODE_PRIVATE). I still need to confirm that this resolves to the same path the old helper returned, or previously copied files will be missed.

I could instead keep the helpers and just rename them. That still leaves a layer that only forwards calls, and the AndroidX and Kotlin calls document themselves. Where the helper only adds a hop, I call the target directly. The broadcast send is the exception: it carries real logic, so it stays as a named helper, Broadcasts.sendMessage, and is not inlined.

Two changes affect behaviour. The reply intent for key 7 is sent after the start request, and it should use angApplication.getPackageName() instead of the literal "com.example.vpn". That way it probably reaches our own receiver whatever the application id is. The service component should be named by class-name string, so this class no longer imports CoreTestService, which runs tests through the VPN core and is built with it. The string must match the real class name exactly, or the start fails at runtime and not at compile time. I'll leave a comment saying so. SubscriptionItem gets its no-argument constructor in place of the bitmask form. I need to check that the defaults match.

Consumers have to follow. The main event collector should implement FlowCollector and collect from the new Flow. The view model references in the other coroutine classes move to the renamed fields, for example testServiceController.getString2, and to the standard Continuation and Result types.

Tests should pin down several things. A second close() must do nothing. The channel must close even when both unregister steps throw, and each failure must be logged. buildConfigList must put the synthetic empty-id entry first only when pref_group_all_display is on. shareNonCustomConfigsToClipboard must return the line count, return -1 on an exception, and not touch the clipboard when the text is empty. The started-service intent must carry the expected component name, and the reply must carry the app's own package.